The push protocol manager always starts its MQTT connection against one hard-coded host and port, so it ignores whatever message server the navigation configuration names. It should start against the configured MQTT server instead. Separately, the push process should be woken periodically so it stays alive, because push delivery stops when the process dies.

Right now FtProtocolMgr's startup registers the connectivity receiver and then calls initSDK with a literal address and port 7999. Any deployment or environment that points somewhere else gets the wrong initial broker until setSocketAddress later pushes a new host and port to the worker. The navigation layer already fills RFConfig, including the mqtt_proxy entry. So I'll initialise from RFConfig.MQTT_HOST and RFConfig.MQTT_PORT rather than add another setting. This matches the other files in this change, which stop hard-coding domains and read a system property or RFConfig instead. I still need to check that those fields are filled before this init runs. If they can be empty or zero at that point, initSDK would get bad values, and the later setSocketAddress path remains the correction.

I'll also schedule mAlarmManagerKeepAlive with setRepeating on ELAPSED_REALTIME_WAKEUP. It first fires 200 s after now and then every 200 s, using mPendingIntentKeepAlive, so KeepAliveService gets woken. I should confirm that the alarm manager and pending intent are created before this point, and that the alarm is cancelled on teardown. A test should pin down that initSDK receives the RFConfig values and that the alarm is registered with a 200000 ms interval.